The bitmap-array layer still decodes frames and uploads textures through the older bitmap and GL helpers, while the neighbouring layers are moving to the project's newer loading and upload utilities. It should use the same shared path, so that decoding and texture upload behave consistently everywhere and the old helpers can be retired.

Today the layer has two frame paths. For a path list, it picks the frame with index = (int)(progress * paths.size()). If that index is below the list size and the file exists, it decodes the frame through AsyncBitmap inside a try/catch that logs "LSOBitmapArrayLayer decode error.". For an in-memory list, it takes the bitmap by index. Both paths then call GlHelper.loadTexture(childImage, textureId, true) and pass the result to setFrameTexture. The other bitmap layers are switching to the shared loader and uploader, so this layer is the odd one out.

I'll swap the decode for the shared bitmap loader and both upload calls for the shared texture uploader. The index selection, the existence check and the reuse of textureId stay as they are. I'm dropping the local try/catch on the assumption that the loader deals with decode failure itself, but I still need to confirm it returns null or keeps the previous image rather than throwing on a corrupt file. A test should cover an index at or past the list size, a missing file, and a file that fails to decode. In each case the previous texture id should be reused and rendering should not break.